Duration formatting is spread across two utilities. Some screens call one helper and some call another, so daily-training stats, test results and downloaded videos can show elapsed times in different formats. All elapsed and used times should be formatted the same way, through one shared helper.

In this fragment the "last / total" test-time line is built from last.getDuration() and total.getDuration(). Both are multiplied by 1000 and passed to TimeUtils2.formatDuration. The comment there says the bean values are seconds that become milliseconds. Other screens use TimeUtils2.formatTime or TimeFormatUtils.formatTime for the same kind of value. TimeUtils2 is being cut down to day-based helpers such as today() and isWithinDays, so duration formatting will now live only in TimeFormatUtils.formatDuration.

Here I only need to import TimeFormatUtils and swap the two calls. I keep the * 1000 because the new helper also takes milliseconds. The TimeUtils2 import stays, since the fragment probably still uses it for day logic; I should check that. OverTestViewHolder, the exam performers and VideoDownloadedViewHolder move in the same direction. A test should confirm that formatDuration turns 90000 ms into the same text as before, that 0 still formats cleanly, and that the slash-split span still finds the '/'.